The note list screen's code is hard to follow because several private helpers have names that do not match what they do. The check for whether the screen was opened from the lecture recording screen is called getMediaControlDelay. The view setup is called openAppSettings. The first-note dialog is shown by unregisterScreenshotObserver. The type-to-adapter lookup is called isScreenshotPath. Pager callbacks use p0/p1 parameters, and locals are named m, a and d. These names make reviews and changes risky. Please give everything accurate names and keep comments consistent with them. Runtime behaviour must not change.

The screen works, but reading it means translating names first. getMediaControlDelay compares the from extra with RecordLectureV2Activity's simple name; its own KDoc already describes it that way. That result decides a lot. It gives a manager a single "本课笔记" tab, drops the unread page, hides btn_send_tips, makes the empty-view clicks return early, passes a flag into NoteListAdapter and chooses the sourceType of the take-note dialog. openAppSettings opens no settings; it finds the tip views, builds the tabs and pager and wires the listeners. unregisterScreenshotObserver only shows FirstTakeNoteFragment. isScreenshotPath has nothing to do with screenshots; it maps a message type to unreadAdapter, myNoteAdapter or noteAdapter. Each name points a reader the wrong way.

I will fix this by renaming only. isFromRecordLecture names the question being asked. initViews says what the setup function does. showFirstNoteDialog matches its single line. adapterForType describes the lookup used by handleLoadMore, handleLoading, handleSuccess and handleError. I am not merging or restructuring anything, even though the repeated "canManage && from-record-lecture" condition could become one helper. Keeping this purely a rename lets a reviewer check it mechanically. These functions are private, so no caller outside this class can be affected.

Comments must move with the names, or the confusion just moves into the prose. The onCreate comment says NoteListHelper must be created before openAppSettings. It needs to name initViews, because the ordering constraint is real: createPageViews takes noteListHelper::loadUnreadCount, which reads the lateinit at once. The load-more comment says the _load_more type reaches noteAdapter through isScreenshotPath's else branch, so it should name adapterForType. The onPageSelected comment refers to "p0" as the original page index, so it follows the parameter rename.

For the overridden callbacks I am using the names the platform methods use: position, positionOffset, positionOffsetPixels and state on the page change listener, and view plus a page object in NoteViewPagerAdapter. The PagerAdapter's third parameter can't be called object in Kotlin without backticks, so page is the clearest choice. It also replaces the current any in destroyItem. These supertypes are Java, so different parameter names don't affect overriding. In showSendConfirm, m becomes activity so activity.finish() reads plainly. In the classroom-send branch, a and d become adapter and note. I need to check that renaming to adapter there shadows nothing used inside that lambda. It only touches the loop variable, index and item, so it should be fine.

The edge case to watch is a missed call site. Any leftover old identifier should fail compilation rather than change behaviour, since the old names stop existing. The risk is a comment that still names an old function. I'll search the file for each old name and for p0/p1 afterwards. Other classes have private functions with similar odd names, but those are separate and I'm not counting on them here.

Since nothing should change at runtime, a test should pin the behaviour the renamed code drives. A manager opened from RecordLectureV2Activity sees one tab, no send button, and empty-view taps that do nothing. A manager with unread notes from elsewhere gets two tabs, and leaving the unread page hides its tab. The first save shows the first-note dialog once, and the next save shows the success toast. Load-more and error messages still reach the adapter picked by type.